When the banner service call fails, loading a page of a banner list throws instead of giving a failed result. The paging source should get a failed result carrying the app's error for that failure, including its server message. Banner loads should fail the same way as the other movie loads.

Right now loadBanners wraps delegate.fetchBannerList's answer in SuccessResult. A failing call throws straight out of the suspend function, and it is left to the paging source to turn that into an error. The other movie repository loads are moving to a shared helper, loaded, that catches the failure and returns network.NetworkResult.Fail with CommonUtils.mapToErrorState's error for it. It rethrows CancellationException so a cancelled paging job still cancels. Banners should behave the same, so I use that helper here rather than writing a second try/catch. That also drops the direct SuccessResult import from this file, and the doc comment should say that a failure comes back as loaded gives it.

A test should pin down three things. A successful fetch still comes back as a SuccessResult holding the service's answer. A thrown error comes back as a Fail with the mapped error state. A CancellationException still comes out as a throw. Callers that switch on LoadResult probably need a look to confirm they handle Fail from this path.